The view binder for EditPwdActivity still wires its three click targets through the unnamed.ViewClickListener class: the get-code button, the confirm button and the back arrow. The other activity binders are moving to ButterKnife's own click listener base, so this binder should too. Every binder then depends on the binding library rather than a stray helper from an unclear package, and the three targets keep their behaviour. Each click must still reach onViewClicked with the tapped view.

Today EditPwdActivity$$ViewBinder looks up bt_forgot_get_code, bt_forgot_sure and iv_back with finder.findRequiredView. It casts the first two into getCodeButton and sureButton, and gives each of the three views an anonymous ViewClickListener. That listener overrides doClick(View) and forwards to target.onViewClicked(v). The listener base comes from an import, unnamed.ViewClickListener. Its package name is unclear and does not belong to the binding library the rest of the class already uses (ButterKnife, ButterKnife.Finder, ButterKnife.ViewBinder).

The fix is to extend butterknife.internal.DebouncingOnClickListener instead. It is ButterKnife's standard base for generated click bindings, and it exposes the same abstract doClick(View). So each anonymous class keeps its body exactly, and only the supertype and the import change. I am not dropping the base class for a plain View.OnClickListener. That would mean renaming doClick to onClick and would lose the debouncing the library gives. I also don't want to keep the odd helper around for this one file. The same swap is happening in the other binders, including ReservePackageActivity, GuanzhouActivity and TileNewsListActivity, so this file should match them.

One behavioural point needs care: DebouncingOnClickListener probably ignores a second click that arrives very quickly. A fast double-tap on the get-code button would then fire onViewClicked once rather than twice, which is likely what we want for a code request. I still need to check whether ViewClickListener did anything differently, and whether unnamed.ViewClickListener has any users left before anyone thinks about deleting it. A test should bind the activity and click each of the three views, checking that onViewClicked receives the clicked view. It should also check that two rapid clicks on one button lead to a single call.